When a user picks images for a client record and the upload fails for every image, the screen stays on the loading indicator and the user gets no feedback. The upload result also arrives off the main thread, yet the presenter touches the view from that callback. Uploads that fail completely should end the loading state and show an error, with all view updates happening on the UI thread.

The presenter calls imageUploader.uploadImages with an UploadImageClient.UploadCallback. In onUploadImageFinish it only acts when successList has entries. In that case it goes on with the save and calls view.showError on failure. When every image fails there is no else branch, so showLoadingIndicator is never undone and nothing is reported. The callback probably runs on an uploader worker thread, so calling the view from it is risky in any case.

I want to use a callback that moves the result onto the main thread, MainThreadUploadCallback, and override its onUiUploadImageFinish. This puts the thread hop in one shared place. The other option is wrapping each view call in a handler post inside the presenter, and that would have to be repeated in every presenter that uploads. I still need to check that the new class dispatches correctly and that other callers of uploadImages keep working. In the empty-success branch I hide the indicator and call showError with code 1107 and a null message. The view's showError should be checked for how it handles a null message. A test should cover the case where all uploads fail and assert that hideLoadingIndicator and showError(1107, null) are called, and that those calls happen on the main thread.